On the second step of passkey setup, entering a wrong SMS code gives the user no feedback about the server's refusal. Wanted: when the code is refused, the server's message appears under the code field and in a dialog, as it already does on the sign-in code page, and the Confirm button becomes usable again so the user can retry with the right code.

Today the passkey setup test types a wrong code, presses submit, then clears the field and checks only that the passkey is still off. Nothing asserts that the user was told anything. In MemberPresenter's error path, the failure reaches the view only through showDataError when the view is a DataView. The host fragment, SecondPasskeyTab, which is the SmsCodeFragment showing the field and the Confirm button, never hears about it. So I'll have the presenter also call showOwnerError on the host when the host is an OwnerView. In SecondPasskeyTab I'll override it to call super first, which probably restores the submit button. Then it marks codeInput selected, shows messageView with the exception's message, and opens a MessageDialog through DialogManager under the tag "VerifyPinCodeFailed". That mirrors the sign-in code page rather than inventing a separate path.

The test must pin down all three outcomes. First, the dialog is present in the fragment's child fragment manager under that tag. The test waits for it with ViewRecorder.until, because the response arrives asynchronously on the main thread. Second, messageView is non-empty. Third, submitButton is enabled. The test gets the fragment through ActivityUtils.getCurrentFragment. Clearing the field is no longer needed, and it then completes with the real texted code. I still need to check that other OwnerView hosts behave acceptably once this presenter starts calling them.